The helper that sets up the notification-permission request for the "allow notifications" notice refers to composer, launcher and contract types by short names like j_2, e_2 and g.c_2. These do not resolve to the Compose runtime and Activity Result APIs the project builds against, so the code does not compile and the notice activity cannot use it. The helper should work against the real Compose and Activity Result libraries. Tapping "yes" must still launch the POST_NOTIFICATIONS request, and the user's answer must still reach the caller's callback, so the screen can be built and tested.

Today allowNotificationsGrant takes a j_2 composer and returns an e_2. It opens a group with composer.d(351496366) and traces through g0.l_2.M/X/W. It builds a g.c_2 contract. Inside a nested group keyed 1157296644 it uses composer.K, composer.f and composer.C to remember a GrantCallback. It gets the launcher from e.b_2.a and closes both groups with composer.H. Going by how they are used, and by the comment pairing each d with an H, these calls are the usual restartless group bookkeeping: begin and end a replaceable group, check whether a parameter changed, read and write the remembered slot, and compare against the empty sentinel. The trouble is that none of these names are real Compose or Activity Result classes, so nothing links.

I plan to keep the body's structure and map each call to the real API. The composer becomes Composer, and d and H become startReplaceableGroup and endReplaceableGroup. K, f and C become changed, rememberedValue and updateRememberedValue. j_2.a.a() becomes Composer.Companion.getEmpty(). The trace calls go to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The contract is ActivityResultContracts.RequestPermission, and the launcher comes from ActivityResultRegistryKt.rememberLauncherForActivityResult, returned as a ManagedActivityResultLauncher. I could rewrite this as an idiomatic @Composable Kotlin function. But the sibling consent screen code is being moved to real androidx names in the same explicit-composer style, and the activity calls into it that way. Keeping the static Java signature, with composer and changed passed explicitly, keeps both sides consistent and touches less.

The points that need care are the group keys and the nesting. The two start/end pairs must stay balanced in reverse order, and the keys 351496366 and 1157296644 and the trace label stay as they are. The remember logic must behave exactly as before. GrantCallback is rebuilt only when changed(onGrantResult) is true or the slot holds the empty sentinel; otherwise the stored instance is reused. That keeps the launcher's callback stable across recompositions. The GrantCallback body stays as it is, and the value 8 passed to the launcher call is kept. I update the comments so they name the real methods.

The activity has to change too. It currently calls allowNotificationsGrant as a trailing-lambda top-level function. It will call AllowNotificationsKt.allowNotificationsGrant with the lambda, currentComposer and 0. Its myContent call also moves to ConsentScreensKt.myContent with positional arguments. The consent screens file needs the same name mapping, and AppScaffold has to exist so the activity resolves. The test setup notes that VpnApplication still does not compile, so other pieces probably still need a look.

A Robolectric test should check that launching the notice with POST_NOTIFICATIONS already granted finishes the activity without showing UI. It should also check that choosing "yes" starts a permission request for exactly that permission, and that the granted or denied result finishes the screen and is forwarded to the view model's onUserResponse.